When LinkedIn login hits a network failure, such as no connectivity or a dropped connection, the app does not report a failed login. The login screen should get a clear error status, "LinkedIn login failed", so the user sees the attempt failed instead of being left hanging or crashing.

In LinkedInViewModel, sendLoginInfo gets the gcmToken from ICApplication and calls loginLinkedInUseCase. It then checks response.isSuccessful and posts Event.success with the body, which may be null. The call is probably a Retrofit-style request, and a transport failure surfaces as a thrown IOException rather than as an unsuccessful response. That exception escapes the suspend function and probably goes up through the launch in the ViewModel scope, so _loginStatus never gets an error event and the coroutine may crash the app.

I'll wrap only the use case call in a try that catches IOException. On failure it sets _loginStatus to Event.error(Error("LinkedIn login failed"), null) and returns early, so the isSuccessful branch never touches a missing response. I'm catching IOException narrowly rather than Exception so programming errors and coroutine cancellation still propagate. The non-2xx path stays as it is. A test should stub the use case to throw IOException and assert that the error event appears with that message.